Many parameters on the chat room gateway interface have names that describe the wrong thing. Some are placeholders such as `flag`, `i` or `limit`. Others are misleading: a stream request's first id is called `gameID`, `requestAdmin` takes a "userID", `requestVideoPublish` takes a "code", and `kickUser` claims user-before-room. Every implementation copies these names, so anyone reading or calling the gateway is pushed toward passing the wrong value in a slot that still compiles. Name each parameter for what it actually carries, and keep the implementations and their comments consistent with those names.

ChatRoomGateway is a wide interface, and most of its methods take several ChatId arguments plus bare ints and booleans. The parameter names are the only guide to what goes where, and many of them are wrong or empty. `requestStream` and `stopStream` call their ids `gameID, userID`, but they are a user and a room. `deleteConversation` and `endCall` name their id as a room or a game when it is a user. `requestAdmin` says userID where it targets a room. `requestVideoPublish(String code)` takes a nickname. Elsewhere the names are simply unclear: `sendGift(int i, …)` and `createRoom(…, int i, …)` hide a gift id, `requestHistory(userID, score, rank)` and `sendReadState(…, int score)` hide message indices, `updateRoomSettings(roomID, flag, limit, maxUsers)` hides three audio settings, and `setChatEnabled(roomID, boolean limit)` misnames its boolean.

The risk is concrete. Two ChatIds in the wrong order still compile, and so do two ints, so a misleading name can quietly lead to a wrong call. `kickUser` shows this best. The interface declares `(userID, roomID)`, and the ScheduledChatGateway comment repeats that order and calls it the reverse of most room calls. If the first slot actually carries the room, as the surrounding room operations suggest, then the documentation itself invites callers to swap arguments.

I am only renaming parameters. I am not reordering them or changing what any method does. Positions and types stay exactly as they are, so every existing call site keeps binding the same values to the same slots. For `kickUser` that means the declaration becomes `(roomID, userID)`, and the ScheduledChatGateway comment is rewritten to say roomID comes before userID. I will still check the call sites to confirm they already pass the room first and that nothing was relying on the old wording. I considered wrapping the ids in distinct types, or adding named wrapper objects for the int and boolean groups, but either would ripple through every caller and every implementation. Accurate names are the cheapest step that removes the misdirection now.

The implementations should follow. ChatServerHandler is Kotlin and overrides these methods, and Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as ChatRoomGateway. Still, I will rename its overrides too: `fetchBootstrapSettings(serverMode, protoEnable)`, with `protoEnable` still passed as the last argument to `session.sendStartupData`; `submitCode(code)`; `sendCategoryRoomsRequest(categoryID)`, used both in the reply filter and in `getGroupsForCategory`; and `joinRoom(…, asAdmin)`. ScheduledChatGateway gets the same renames on its forwarding overrides. Its doc comments still refer to a `getRooms` call, which is really `sendPrivateRoomListRequest`, so I will fix those while I am in there. Other implementations or fakes probably exist, and I need to check them, along with any Kotlin callers that use named arguments through a Kotlin type.

A few renames depend on reading the implementation rather than guessing. The three `updateRoomSettings` settings become `audioEnabled, audioQuality, audioCodec`, but quality and codec are both ints, so a swap there would still compile. I want to confirm against the session call which one is which. The same care applies to `firstIndex`/`lastIndex` in `requestHistory`, and to `requestVideoPublish` really receiving a nickname.

Since behaviour does not change, compilation is most of the proof. A useful test would check that ScheduledChatGateway forwards `kickUser`, `requestStream` and `stopStream` to the wrapped gateway with the arguments in the order it received them. Another would check that `fetchBootstrapSettings` hands its boolean through as the final startup-data argument. Together they pin the argument order the new names document, so a later reordering would fail loudly.